The deal record tab's visibility is decided from the number of items in the first loaded page of arbitrage orders, not from the total number of records the server reports. When there are more records than fit on one page, or the count otherwise differs from the list size, the tab state can be wrong. It should reflect the total order count the backend returns.

Right now the loader for the arbitrage order list is built inline inside `setLoader`, so the fragment keeps no handle to it. In `onLoadFinished` the only number available is `pageAdapter.getPage(0).size`, which is the size of the first page, and `applyTabVisibility` uses that. That count is capped by the page size and says nothing about the response's total. The loader already holds the response's total as its `currentPage` value, even though the name suggests a page index. So I'll create the `NewPageLoader` as a local `loader` first, hand it to `setLoader`, and read `loader.currentPage` in the callback. I'll add a comment there so the odd name doesn't mislead the next reader. I still need to check in the loader that `currentPage` really is assigned from the total and is updated before `onLoadFinished` fires, and what it holds after a failed request.

The request lambda stays the same. It still reads `viewModel.detailState.value?.id ?: 0` on each call. A test should check that when the response's total is larger than one page, `applyTabVisibility` receives the total and not the page size. It should also check that a zero total gives the empty-state visibility.